When a PRISM grid is written over a file that already exists and is longer than the new data, the old trailing bytes are left in place. The result is a corrupt grid of the wrong size. Rewriting an existing file should produce exactly the new contents and nothing more.

The writer opens the output with a RandomAccessFile in "rw" mode, wraps its FileDescriptor in a FileOutputStream, and writes through a buffered stream. "rw" mode creates the file if it is missing. It does not empty an existing file. Writing starts at offset zero and overwrites only as many bytes as the new grid has, so a leftover file from an earlier, larger write keeps its tail. The comment in the finally block even admits this. The simplest fix is to call setLength(0) on the RandomAccessFile right after it opens, before any stream is built over its descriptor. That way the rest of the writing path stays as it is. I also need to correct that comment so it says the file is truncated.

A test should write a grid to a fresh path and record its size. It should then fill a second path with a larger block of zero bytes and write the same grid over it. Both files should end up the same size. This pins down both that the write succeeds and that no stale bytes remain.